The "more games" screen loads its HTML pages, which run scripts, from a folder on shared external storage, where other apps can write too. These pages should come only from the app's own private storage. The screen should keep showing the downloaded pages as before.

Right now MoreGamesPage builds its WebView URL from the static ZipState.sdcardPath, which DefaultPage.checkIndexExists sets to Environment.getExternalStorageDirectory(). So the index.html under .solbelor/moregames, and the scripts it runs, come from shared storage. Relying on that static field also ties this screen to DefaultPage having run first. If the page opened some other way, the field could probably be unset. I want MoreGamesPage to ask getFilesDir() itself, so the location is decided where it is used. That also lets me drop the ZipState import.

The page only works if the files are actually there. So DefaultPage has to point ZipState.sdcardPath at getFilesDir() too, which keeps the existence check and the download and unzip code on the same folder. The unzip side still needs a look to confirm it writes through that field. A Robolectric test should start the activity and check that the WebView's last loaded URL begins with "file:///" plus the files dir path and a slash.